The card MVP model interfaces, such as CardFeeApi's queryList, take raw Maps and return raw Observables. Callers get no compile-time check on parameter keys or values, and subscribers must cast whatever is emitted. The signatures should state that they take string-keyed params and emit typed BaseResponse results.

Today CardFeeApi.queryList is declared in Java with a raw Map and a raw Observable. So the Kotlin override in CardOptionsServiceImpl has to be written as Map<*, *> in and Observable<*> out. It builds CardApi through RetrofitClientFactory, passes options straight to getSpecialList, and composes RxSchedulerTransformer. None of the types get checked. I'm tightening the interface to Observable<BaseResponse> and Map<String, ?>, and I'm doing the same across the sibling card interfaces (CardStatementApi, CardAuctionApi, CardPayApi and the rest) so they stay consistent. I'm not adding a per-endpoint response type, because BaseResponse is the common wrapper.

In Kotlin the override becomes Map<String, Any> and Observable<BaseResponse<*>>. That only compiles if getSpecialList accepts that map and its result after compose is a BaseResponse observable. I still need to check CardApi and the transformer's generics. The other implementations and presenters also need their signatures updated. A compile check across all implementers is the main test, plus one test that a subscriber receives a BaseResponse without casting.